The option chain dialog (and other fragment code) calls FragmentManager and FragmentTransaction methods through short, unclear names such as q() and j(). The calls should use the readable AndroidX API names so the code is understandable and maintainable, with behaviour unchanged.

Today showOptionChain gets a transaction from getChildFragmentManager() via q(), places optionChainFragment into R.id.frameOptionChain via another q(), and finishes with j(). Elsewhere in the project the same letters line up with real names: q() on a manager begins a transaction, p() removes, b() adds, and j() is the state-loss-tolerant commit, while i() is the plain commit. So in this method the calls mean beginTransaction, replace into the frame, and commitAllowingStateLoss. I rename them to those names and keep everything else as it is. The child is still created once with its bundle, including mExpiryDateIndex. Later calls still re-place the same instance, as the existing comment says.

The easy mistake is picking commit() instead of commitAllowingStateLoss(). That would start throwing if the dialog shows the chain after state is saved. So j() has to become commitAllowingStateLoss() here, to match its use with remove() in other fragments. The related renames in other files, such as the tab and back-stack calls and the dialog class, follow the same pattern. A test should open the dialog twice and check that the same child instance stays in the frame with its arguments unchanged.